The in-app web view screen has several small faults. The page never loads when the user is logged out or when fetching the default address fails. Query values such as names and addresses go into the URL raw, so spaces, "&" or Chinese text garble it. Web pages get camera and microphone access without the user ever being asked. Tapping a chat avatar while logged out can crash. A file-pick error leaves the page waiting forever. Back-button blocking ignores the page's request. Recording file names repeat across AM/PM. Teardown also leaks native resources. Please fix these so the screen behaves reliably.

The worst fault is the page not appearing at all. getOrderDefaultAddress returns early when RolesUtil.isLogin() is false, and its callback only calls mWebView.loadUrl(getFinalUrl()) on success. A logged-out user, or any request failure, gets a blank web view. I'll load the final URL on the early return as well, and override onError in the callback to load it too. getFinalUrl already treats address as optional, because it checks for null, so loading without an address is fine.

getFinalUrl concatenates server_name, the subCode and subjectId extras, the address fields and the nickname straight into the query string. Any of these can hold spaces, "&", "=" or non-ASCII text, and that breaks parsing on the H5 side. I'll wrap each free-text value in Uri.encode. Uri.encode returns null for null input, so concatenation still produces "null" as it does now rather than throwing. I'm leaving the userId, assetId and phone values from PreferenceUtils unencoded because they are probably plain identifiers, though that is worth confirming.

onPermissionRequest currently grants every requested resource with no prompt. I'll show an AlertDialog with the origin and the resource list. Confirm grants, cancel calls deny(), and the dialog is non-cancelable so the request is always answered. Leaving it dangling could hang the page's getUserMedia call. The existing common_confirm and common_cancel strings are reused.

There are several smaller bugs. stopGoBack receives stopBackBtn but always sets rebackFinish to false. I'll set it to Boolean.FALSE.equals(stopBackBtn), which is null-tolerant since the parameter is a boxed Boolean. The chat-avatar branch calls DataConstants.getCurrentUser().getUserId() before the login interceptor runs. I'll reorder it so loginInterceptor comes first, then add a null check on the current user, then compare the ids. The audio recorder names files with "hh", which is 12-hour time and makes morning and afternoon names collide; "HH" fixes that.

Resource handling needs work too. In onActivityResult the file-chooser branch catches an exception but never resolves the pending value callback, so the web page never gets a result. Calling setReceiveValueNull() in the catch releases it. The video branch creates a MediaMetadataRetriever and never releases it. I'll release it right after reading the duration, inside its own try, because release can throw on some devices. In onDestroy, mWebView is set to null inside the try block, so UamaWebSupportManager.destroyWebView then receives null and does nothing. Moving the nulling after that call lets the manager clean up the real instance. The destroy order is otherwise unchanged.

Tests should check these points. The page URL loads when the user is logged out and when the address request errors. A nickname with "&" and Chinese characters round-trips as one decoded query value. Denying in the permission dialog calls deny() and confirming calls grant(). stopGoBack(true) sets rebackFinish false and stopGoBack(false) sets it true. Tapping an avatar while logged out does not crash. Two recordings made twelve hours apart get different file names. A forced exception in the chooser path leaves the web page able to pick a file again.